In SendCodeButton, the object sent to the send-code endpoint is named newRUser. The name is unclear and suggests a new registered user rather than a small request body. It should read as the request it is, so the intent is obvious to readers. Behaviour must not change.

Right now SendCodeButton builds a fresh User, fills in only email from registerData, captcha from captchaState and key from captchaKey, and posts it as JSON to the send-code URL. The comment above it explains that a fresh User is used so no other registration fields are sent. The variable carrying it is called newRUser, which is unclear and hints at a newly created registered user. In fact it is only the payload for a send-code call. I am renaming it to request so the name matches that comment and the setBody call. I considered introducing a dedicated request type, but that would change what gets serialized and goes beyond a rename.

This is a local rename. The variable is used only within this try block, so the three field assignments and the setBody argument are the only other places that have to follow. Related renames elsewhere, such as launchButton becoming requestPinReset, are part of the same naming cleanup. No test needs to change. Any existing check should still see the same three fields posted as JSON with the Post method to the same URL.